The saved-lists test opens a row's swipe menu by calling the layout's open method directly and then taps Remove. That skips the real gesture, so the test still passes if swiping a row with a finger stops opening it, for example when the list or a parent takes the touch. The test should drive the row the way a user does, with a left drag across it. It should then confirm the row is actually open before tapping Remove, so a broken swipe makes the test fail.

Right now showsThenRemoves waits for the adapter to reach the expected count and lays the RecyclerView out at 0,0,1000,4000. It checks that the first row's type text reads "Football", then calls open(false) on that row's SwipeRevealLayout and performs a click on ll_remove. Calling open bypasses all touch handling, so nothing checks whether the RecyclerView passes a horizontal drag down to the swipe layout. That is the path users hit, and it is probably where a regression would show up.

I'll add a small private helper that dispatches a synthetic gesture to the list itself, not to the row. The point is that the RecyclerView's own intercept logic has to run. The gesture is ACTION_DOWN at the start x, a move to the midpoint, a move to the end x, then ACTION_UP, all at y 20 so it stays inside the first row. Sending events straight to the SwipeRevealLayout would be simpler, but it would skip the parent interception I want to cover. I'll use the same timestamp for every event. That means the drag has no measured velocity, so the row only opens if the swipe layout judges it by distance. A drag from 200 to 20 should be long enough, but I still need to check that against the layout's drag threshold. I also need to make sure the synthetic events get recycled or are at least harmless.

After the swipe, the test asserts isOpened() on the row's SwipeRevealLayout, then taps Remove as before and waits for the item count to drop by one. The other files in this change probably adjust how the list or the swipe layout handles touches, so this gesture actually opens the row.